The tests cover `JarUtil.getJarPath` but not what `JarUtil.getAbsolutePath` returns for a class loaded from an ordinary jar on disk. This is the common case. It should be pinned down that the method returns the jar's full filesystem path, unchanged, so regressions are caught.

FileTest already asserts that `JarUtil.getJarPath(Test.class)` ends with ".jar". After that it moves on to a class served from a jar nested inside a war, built from a "jar:file:/srv/app.war!/..." URL. Nothing checks `getAbsolutePath` for the plain case, where the code source location is a simple file URL to a jar. There the method probably should not strip or split anything. No "file:" prefix should linger, and no "!/" separator applies. The whole path should come back.

I'll add one assertion next to the existing jar check and leave the production code alone. The expected value comes from the same source the method presumably uses: `Test.class.getProtectionDomain().getCodeSource().getLocation()`. I convert it to a URI and then a `File`, and compare against `getPath()`. That makes the test independent of where the JUnit jar sits on the machine and of platform separators. The test method probably already declares the checked exception `toURI` can throw, since the nearby code calls `toURI()` too. The test should fail if any prefix remains or the path is truncated.